The camera-mirror fragment has accumulated clutter that hides what it does. It imports its own package's R class three times. A variable named minPeakCount actually holds a method selector, not a count. Several explicit casts and a division by one add nothing. Neighbouring classes in the module have similar noise: redundant casts, a floor-and-round around integer division, and a bare permission request code. I want this cleaned up so the code reads as what it is, with no change in behaviour: method selection, frame-interval and frame-rate values must stay exactly as they are.

The fragment declares package com.synovo.modules and imports com.synovo.modules.R three times. A class in the same package never needs that import, let alone three copies. The peak-mode preference is parsed into an int called minPeakCount, but the value is only compared with 0 to set useFrequencyMethod. The comment already explains that 0 means the frequency method and anything else the peak method. Calling it a minimum peak count misleads the reader, so I'm renaming it peakMethod. The Objects.requireNonNull check and Integer.parseInt stay, so null still fails early and non-numeric text still throws NumberFormatException.

In onCameraFrame, frameInterval is built by casting the elapsed-time difference to double and dividing by 1d. The division does nothing, and a long assigned to a double widens implicitly, so I'll assign the difference directly. Both frameRate computations wrap Math.round in a (double) cast. Math.round on a double returns a long, and assigning it to frameRate, which is probably a double judging by the existing cast, widens it implicitly. The result is the same value either way. That also holds for the tDiff-of-0 case the comment describes, where the rounded value is Long.MAX_VALUE before conversion. I'm dropping the casts and leaving the length/tDiff ratio and the 1000d factor alone.

I'm deliberately not touching the ratio's explicit (double) casts on length and tDiff. Those are what prevent integer division, and they are not redundant. The same pass covers the neighbouring classes. The chart fragment drops a view cast and the (float)0.5 casts in favour of 0.5f. It also replaces Math.round(Math.floor(samples.length/zoom)) with plain integer division, which already floors. The settings activity loses its same-package R import. The permission request code moves to a shared named constant used by both the request and the result switch. Those two sites have to keep matching, and the constant's value still needs a look.

Since none of this should change behaviour, a test should pin down the existing results. A peak mode of "0" must select the frequency method, any other integer the peak method, and non-numeric input must still throw. For frame rate, 128 samples over 4267 ms gives 30 and 3 samples over 66 ms gives 45. For the chart, 130 samples with zoom 50 must still produce 2 chunks.